The premium-status argument of the importance-screen ad presenter's item loader needs a new name, matching a naming pass across the ad and premium code. Its doc comment must still say the argument means premium. Who sees ads must not change.

Today loadItems(skipAds, online, premium, items) checks skipAds first, then the online check, then premium. Each of these hands the plain items to view.showItems and returns early. Only after those does the enabled config choose Facebook (network 2) or StartApp. I am renaming the third parameter to calculating. The same pass renames isAdFree to isPro in the reminder view, adFree to cancel in BannerAdPresenter, and premium to promptDismissed in OfferPrompt. The new name does not describe premium on its own, so I keep "(premium)" in the doc comment next to it. That way a reader can still tell what a caller should pass.

This is a name change only. The order of checks, the early returns and the note that this path skips isActive and canFallBack all stay as they are. Java binds arguments by position, so callers compile without edits. Still, every call site needs a look to confirm it passes premium status third. A test should pin that a true third argument yields showItems with the plain list and no ad calls, even when the config is enabled.